The demo activity's "支付 6 元" button sends a payment with no role or server information: the PayInfo only carries a product id, name and server pay data. The server pay data also has no order id, and its only per-order value is a timestamp, so two quick taps in the same millisecond can give the same value. Payments from the demo should carry the same role details used for role reporting and exit, and every payment should have its own order id, so the pay flow can be tested end to end.

Right now `pay` builds a bare `PayInfo`, sets product id, name and a JSON string for `setServerPayData`, and hands it to `plugin.pay`. The role data (type, server id "s1", server name "一区" and the rest) lives only in the private `role()` helper, which creates and fills a fresh `RoleInfo` for `reportRole` and the exit button. The payment therefore reaches the plugin with empty role fields. The JSON has money, item count, item price, an `extend` of "host-" plus `System.currentTimeMillis()`, and an empty callbackUrl, but no `orderId`.

Rather than copy the role setters into `pay`, I'll make `role` generic: `<T extends RoleInfo> T role(T roleInfo)` fills whatever it is given and returns it with its own type. That only compiles if `PayInfo` is a subclass of `RoleInfo`, which I'll confirm; if it is, `role(new PayInfo())` gives a `PayInfo` with the role fields set, and `reportRole` and the exit button call `role(new RoleInfo())`. Everything that fills role data stays in one place.

For the order id I'll add an `orders` counter field and build "host-" + timestamp + "-" + the incremented counter. The counter keeps ids apart even when two taps land in the same millisecond within one activity instance. The same id goes into both `orderId` and `extend`, so whatever reads either key sees a matching value. To check it, I'll confirm that two quick payments give different order ids, that the JSON parses with the new key, and that the `PayInfo` sent to the plugin carries the role values set by `role`.